The Device Information reader no longer builds against the rest of the BLE code. The device info model, the byte-to-hex helper, the UUID type and the characteristic controller's API have all moved or changed shape, and the reader still uses the old ones. It needs to compile again, because callers that read a connected device's 0x180A information depend on it. Its behaviour must not change.

Right now the reader first checks whether the controller's service map contains the 0x180A UUID. If it does not, it returns null, so callers can tell a missing service apart from one whose fields all failed to read. After that it reads each characteristic. The system ID is formatted as "0x" plus the encoded bytes. The text fields are decoded and have trailing NULs trimmed. Any read that throws is logged and becomes null. The breakage is only at the seams. `DeviceInfo` now lives in `model`. The encoder is `util.encodeBase64`, which despite its name emits lower-case hex, two digits per byte, and that matches the model's "0x and hex digits" contract for the system ID. The UUID type is `Z5.a_2`. On `CharacteristicController`, `serviceMap` is now a function, and `readCharacteristic` takes its UUID under the name `characteristic`.

I'll alias the new imports back to `encodeToBase64` and `Uuid` so the body and signatures stay untouched. I'm choosing that over renaming every call site because it keeps the logic identical. `app.util.toUuid` stays in use, and I still need to confirm it returns the new UUID type. Tests should pin four things. An absent service returns null. A system ID of `[0x93, 0xff]` yields "0x93ff". Trailing NUL padding is stripped. A throwing read leaves only that field null.